The view-binding classes for the album screens, and for the report-user screen, cast views they find by ID through a helper called `Utils.c`. That name is unclear, and it sits next to the readable `Utils.findRequiredView` calls used for plain View fields. Readers can't tell what the binding does or how it fails. I want every typed binding in these classes to use a clearly named, type-checked required-view lookup. The views bound and the description strings should not change. The point is that these binding files read consistently, and a missing or wrongly typed view is reported clearly.

In `AddAlbumImageActivity_ViewBinding` the constructor binds each field from `source`. Fields declared as plain View are bound with `Utils.findRequiredView`. These are `sendActionButtonView`, `chatFooter` and `backDropLayout`. Every field that needs a narrower type goes through `Utils.c` instead, with the source, the ID, the "field '...'" description and a class literal. Those fields include the ImageViews, the EditText, the layouts, the TextViews, the `RoundishImageView` and the `BottomSheetAlbumPicker`. From the arguments, `Utils.c` is probably the typed counterpart of `findRequiredView`. It likely looks up a required view and checks it against the given class. The name says none of that, though, so the file reads as two unrelated mechanisms.

The fix is to call the typed lookup by its descriptive name, `Utils.findRequiredViewAsType`. The arguments stay exactly the same. That matches the naming pattern `findRequiredView` already sets, and it keeps each call site a one-for-one substitution. I considered switching the typed fields to `findRequiredView` plus a cast. I'm not doing that, because it would drop the class argument. A wrong view type would then surface as a bare ClassCastException, not as a message naming the field. I also won't add a wrapper local to this file. Other binding classes share the same helper, so the name belongs on `Utils`. Before switching, I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and behaves as `c` did. If it doesn't, it has to be added or renamed there first.

I'm leaving the plain View fields on `findRequiredView`, since no narrower class is needed for them. `BottomSheetAlbumPicker` is bound from the layout like any other view. That keeps the requirement that it be a View subclass placed at `albums_popup_root`. The typed lookup needs to accept it the same way, whatever the class bound is. The IDs and description strings stay untouched. Any error message built from "field 'x'" therefore keeps naming the same field.

The same substitution has to happen in every other binding class that uses `Utils.c`. That includes `AlbumListAdapter$AlbumViewHolder_ViewBinding`, `CreateAlbumPopup_ViewBinding`, `AlbumImagesActivity_ViewBinding` and `ReportUserActivity_ViewBinding`. It also includes any further ones a project-wide search turns up. If `c` ends up with no callers, it can then be retired from `Utils`, but only after that search.

A test should inflate each affected layout and run the binding constructor. It should then check that every typed field is non-null and is an instance of its declared class. It should also check what happens when an ID is absent. The failure should name the field from the description string, and it should not be a NullPointerException later on. A layout where an ID maps to the wrong widget type should fail at binding time with the field named. That pins down that the class argument is still enforced.